The complaint submission in Announcement2 posts to a server address hard-coded into the call. Moving the app to another server, or pointing it at a test server, means editing this screen by hand. The complaint endpoint should follow the app's shared server setting like any other request.

Right now Announcement2 builds an AsyncHttpClient, sets basic auth, and posts the complaint JSON read through GetFromSharedPref("complain_json", …) to a literal IP-based URL ending in "cfmapp/Complain/AddComplain". Because the host sits in the string itself, this request won't follow any central server configuration. Changing environments means finding and editing every such literal, and a single missed one quietly sends complaints to the wrong machine.

I'll build the URL as server() plus the relative path "cfmapp/Complain/AddComplain". I'm assuming server() is available to this activity, probably from BaseActivity, and the other changed files probably supply or update it. I still need to check that its return value ends with a trailing slash, because the path here has no leading one. A missing slash would glue the host and path together. Auth, the entity, the content type and the success toast stay as they are. A test should confirm the request goes to server()'s value followed by the relative path, with no doubled or missing slash.